PlayersRoute2 and its sibling route singletons refer to their serialization annotation, lazy holder and serializer type through short, unclear names such as uj.f_2, df.a_2.u, bi.g_2 and uj.a_2. Readers cannot tell what these are. Spell them out as the kotlinx.serialization and Kotlin stdlib types they stand for, so the routes read plainly and behave exactly as before.

Right now PlayersRoute2 is annotated with uj.f_2. It keeps serializerLazy as an Object built by df.a_2.u(bi.h_2.PUBLICATION, new RouteFactory(27)), and serializer() casts that Object to bi.g_2, calls getValue() and returns the result as uj.a_2. I read these as @Serializable, LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION, Lazy and KSerializer, so I write those fully qualified names in their place. I leave the field type, the singleton INSTANCE, RouteFactory(27) and the equals body untouched so that behaviour stays identical.

The same pattern appears in AuthRoute, LoginRoute, BoardRoute, QueueRoute, RegisterRoute, DepositRoute, CloseAccountRoute and both ForgotPassword routes. I change them together and keep each one's RouteFactory argument. Callers that type serializer() as uj.a_2 probably need to switch to KSerializer, so those still need a look. A test should check that serializer() returns the same instance on repeated calls, and that encoding and decoding INSTANCE round-trips.